In EnterpriseManagerActivity, the two event handlers that refresh a company row after its name or avatar changes keep the found position in a local variable called `anInt`. That name says nothing about what the value means, so the lookup is harder to read than it needs to be. It should be renamed to something that plainly says it is the row position, with no change in behaviour.

Both `onThreadMain` overloads, one for `OnCompanyNameUpdateEvent` and one for `OnCompanyAvatarUpdateEvent`, do the same thing. They take the adapter's list and set a local to -1. They scan for the first entry whose `getCompanyId()` matches the event's id, using `==`, and break on the first match. If the local is no longer -1, they update that entry's name or photo URL and call `notifyItemChanged` on that position. The variable is named `anInt`, which is unclear and hides that it is a list index. I rename it to `index` in both handlers, in every place it is used: the sentinel, the assignment in the loop, the guard, and the two calls.

I could pull the shared search into a helper method, since the two loops are identical. I keep this to a rename so it stays a pure readability fix with no risk of changing behaviour. The -1 sentinel, the `==` comparison and the break-on-first-match stay exactly as they are. Because the variable is local, nothing outside these methods needs to change. No new test is really needed. Existing behaviour to keep is that the matching row is updated and notified, and that nothing happens when no id matches.